Localised titles and descriptions in the parsed plist come out wrong. A "name" or "description" inside a translations block is read whatever its language, so an achievement, item, merchandise or other entry ends up with whichever translation comes last, often not the device language. In some sections a translations block can also leak into the next entry. I want each entry to keep its default name and description, replaced only by the translation that matches the device language. This should hold for achievements, leaderboards, lobbies, items, categories, grades and merchandises, so users see text in their own language or the default.

Every section reader in PlistParser follows the same pattern. A key tag is read. If it is one of the section's known keys, `tmpkey` is set so the following value tag is stored. A "translations" key sets `translations` to true, and inside that block a language key sets `languageChange` depending on whether it matches the device language. The trouble is that "name" (and "description" where the section has one) is always in the known-key list. So inside a translations block every language's name still sets `tmpkey` and overwrites the default. The comment in the achievement reader says so outright: a translated name in any language overwrites the title unless a later one replaces it.

The fix is to stop those keys from setting `tmpkey` while `translations` is true. The existing `languageChange` override then becomes the only way a translated value gets in. Items and merchandises have that override after the branch chain, but it only covers "name", so I'll widen it to "description" as well. Otherwise translated descriptions would now be dropped entirely rather than picked by language. For the achievement reader, the updated comment depends on a similar language check further down. I still need to confirm that check exists there and covers both keys. The same goes for the leaderboard, lobby, category and grade readers: I should check that each has a `languageChange` check for "name". If one doesn't, the change would silently discard translations there.

I'd rather gate the assignment of `tmpkey` than drop "name" from the known-key lists. Removing it would send a top-level "name" into the `translations == true` branch or nowhere, and the default name would be lost. Keeping the key matched while skipping the assignment leaves the branch structure and the value-consuming behaviour the comments describe unchanged.

Gating on `translations` creates a new dependency. Once `translations` is true, nothing in these readers visibly clears it. The next entry's top-level "name" would then be ignored too, and a stale `languageChange` could leak the previous entry's state. So in the leaderboard, lobby, item, category, grade and merchandise readers I'll reset both flags whenever an "id" key arrives. An id marks the start of a new entry. The achievement reader is different, because its condition deliberately refuses "id" while in translations. I'll leave it as it is and check separately how it clears its flags.

One edge case is an "id" key inside a translations block. In the non-achievement readers it would now reset the flags mid-block. I assume translation dictionaries only hold language, name and description keys, which is probably true but worth confirming against real plists. Another case is when the device language isn't present. Then `languageChange` never becomes true, and the default name and description stay put, which is the intended fallback. I also want to be sure that a default value which appears after the translations block still gets read. That depends on the flags having been cleared, which they won't be until the next "id". So key order within an entry matters, and I should check what order the files actually use.

A test should feed a plist with at least two entries per section. Each entry needs a default name and description plus translations in several languages, with the device language neither first nor last. The test should assert that the device-language text wins when present, the default stays when it is absent, and the second entry's top-level name is not skipped because of the first entry's translations.